The return-car confirmation screen no longer builds against the current dependencies library and support libraries. Its location imports point at packages that no longer exist, and its location callback overrides methods the library's interface no longer declares. Some EventBus and analytics calls use short, unclear method names instead of the libraries' public methods. The screen should compile again and behave as it does now: locate the user, stop locating once a fix or an error arrives, log the confirm-return analytics event, and broadcast the return-car message so the car controller screen refreshes.

Right now the activity imports LocationResult, LocationCallback and LocationClient from location.model, location.callback and location.client under the dependencies library. requestLocation gets the client singleton and calls startLocation and then setLocationCallback. The anonymous callback overrides onLocationSuccess and onLocationChanged, and stopLocation is called on both the success path and the error path. Elsewhere, the tv_return click logs through MobclickAgent.a. Both return-result handlers post the "CarControllerActivity_return_car" MessageEvent through EventBus.a().d. None of this resolves any more, and the single-letter calls don't say what they do.

The cause is that the library now keeps these classes in flat packages: entity for LocationResult, callback for LocationCallback, and helper for LocationClient. Its client API has also been renamed. Starting is reactivate, registering is setCallback, the fix arrives in onLocationReceived, the address update arrives in onAddressResolved, and stopping is stop. Sibling screens are in the same state, and they don't even agree on the old packages: WishAngleTableActivity imported from location.bean and location.listener, and LongCarControllerActivity called start. So I'm moving everything to the one current layout rather than fitting each file to its own older variant. For EventBus and the analytics SDK, the readable public entry points are getDefault().post and onEvent. The other screens are being moved to these for EventBus too.

I considered adding a small adapter class inside the app that keeps the old method names and forwards to the library. That would keep this file unchanged, but it adds indirection that every screen would have to carry, and the sibling files are already being moved to the library's names directly. So I'm renaming the calls in place. The body of each callback stays the same. On success it still fills latitude and longitude, builds the LatLng, reverse-geocodes it, dismisses the loading dialog and stops the client. On error it still re-enables tvReturn, shows the toast, stops the client and sets locationDone. I'm keeping the existing order of starting the client before attaching the callback.

Some edge cases need care. The error override's name isn't touched here, so I still need to check it against the library's current LocationCallback. If the interface renamed that method too, the class won't compile, or the error path will silently never run. I should also check that stop() really stops updates and doesn't just pause them. Otherwise onLocationReceived could fire again after the first fix and trigger a second reverse geocode. The delayed runnable posted through RentalApplication is unchanged and still depends on locationDone being set on the error path. The analytics key string and both MessageEvent payloads must stay exactly as they are, because the listeners match on them.

For tests, the main check is that the module compiles against the new library. Beyond that, a test should fake a location fix and assert that latitude and longitude are set and stop is called once. It should fake an error and assert that tvReturn is clickable again and locationDone is true. It should also confirm that both return-result handlers post a MessageEvent with "CarControllerActivity_return_car" and "1".